When several router notifications are posted, tapping an older one opens the screen with the newest notification's data, or does nothing at all. Each notification should open exactly the content it was posted with, however many others came in after it. Users currently land on the wrong product or order, and special one-shot notifications stop working after a later one is posted.

Today every PendingIntent built in RouterNotificationHandler uses request code 0. That holds for the one-shot activity intent in getSpecialPendingIntent, the product task stack, and the take-out task stack. Android matches PendingIntents by request code plus an intent equality check that ignores extras. So with FLAG_UPDATE_CURRENT a later notification overwrites the extras of an earlier matching PendingIntent. With FLAG_ONE_SHOT, a later notification probably gets back the same token that an earlier tap already used up. The existing comment even says the earlier intent takes this notification's extras. The fix is to give each creation a distinct request code, and System.currentTimeMillis().toInt() is simple and keeps the flags and stack building as they are.

One edge case: two notifications built in the same millisecond still collide, and the truncation to Int can in principle repeat. For notification bursts that seems acceptable, though a counter would be stricter. I'll update both comments to match. A test should post two notifications with different extras and assert that each PendingIntent resolves to its own extras.